In the new/edit address screen, the field holding the selected country's id is misspelled as "counrtyId". It is inconsistent with its siblings (stateId, cityId, zipCodeId) and with getCountryId/setCountryId on the address. That makes the code harder to search and read. Please rename it to the correct spelling without changing how addresses are picked, prefilled or saved.

The fragment keeps four nullable Integer ids for the location pickers. Only the country one is spelled counrtyId. It is used in three places. First, the country picker dialog's row click sets it from row.getCountryId() before dismissing. Second, the edit-prefill path copies it from address.getCountryId(). Third, the save handler reads it into address.setCountryId. Behaviour is fine; the only problem is the typo. It makes a grep for "countryId" miss the field and invites someone to add a second, correctly spelled field by mistake.

The fix is a plain rename of the private field to countryId at its declaration and all three uses. Since it is private, nothing outside the class can reference it. I still want to search the project for "counrty" in case the same misspelling sits in layouts, resource ids or other classes. Nothing about id flow changes. A row not picked again still keeps the edited address's stored id, as the existing comment says, and the empty-text checks on save still ignore the ids. There is no new logic to test. Compiling cleanly and checking by hand that an edited address saves the same country id, before and after re-picking, is enough.